The settings screen's view binding exposes its views under placeholder names such as avatar, badge, optionFour through optionEight, optionFifteen, toggleOne, textTwo, dividerOne and dividerTwo. The settings screen code refers to these views by what they do: head image, red badge, account, notification, open, switch, personalized and update rows, the switch button, logout text, and the notification and personalized separators. With the current names, that code does not line up with the binding and is hard to read. Those fields should carry names that match their roles. Views that do not need new names, and the way the binding is built, should stay as they are.

Right now SettingsBinding holds one final, non-null field for each view on the settings screen: an ActionBarView, two CircleImageViews, an ImageView, eighteen LinearLayout rows, two Switches, five TextViews and three divider Views. Apart from rootView, actionBar, icon and avatar and badge for the two circle images, every field has a positional placeholder name (optionOne through optionEighteen, toggleOne and toggleTwo, textOne through textFive, dividerOne through dividerThree). The constructor takes those views as parameters with the same names and assigns each one to its field.

The problem is that the settings screen code wants to reach particular views by their purpose. It needs the head image (ivHeadImage), the red dot (ivRed), the account, notification, open, switch, personalized and update rows (layoutAccount, layoutNotification, layoutOpen, layoutSwitch, layoutPersonalized, layoutUpdate), the switch control (switchBnt), the logout text (tvLogout), and the two separators it shows or hides (viewNotification, viewPersonalized). The placeholder names give no clue which row is which, so the caller cannot use them sensibly. Other bindings in the project are getting the same treatment: ActionBarBinding2's search field and icon become edtPhone and ivClear, and the new ActivityAccountSafeBinding uses names like layoutAccount and tvLogOut from the start. So the convention is clear. A name should describe what the view is, matching how the layout and its callers think about it.

I rename only the fields, and I leave the constructor's parameter names and order exactly as they are. The other option, renaming the parameters as well, would be tidier to read but adds churn. It also touches whatever builds the binding, probably a static bind or inflate method that looks up each view and passes it in positionally. Keeping the signature means that code needs no edits, and each assignment simply reads this.newName = oldParam. The cost is some mismatch inside the constructor. I accept that because only the public field names are visible to callers.

The mapping has to be exact, since a mistake compiles cleanly and quietly binds the wrong view. optionFour through optionEight become the account, notification, open, switch and personalized rows in that order. optionFifteen becomes layoutUpdate. toggleOne, not toggleTwo, becomes switchBnt, and textTwo becomes tvLogout. dividerOne and dividerTwo map to the notification and personalized separators respectively. The name switchBnt looks odd, but callers have to use that exact spelling, so I keep it. Every other field keeps its current name: optionOne to optionThree, optionNine to optionFourteen, optionSixteen to optionEighteen, toggleTwo, textOne, textThree to textFive, dividerThree, icon and actionBar.

Anything that still reads the old field names will stop compiling. I need to check the settings activity or fragment and any other users of SettingsBinding, and move them to the new names. That compile break is useful, because it makes sure no reference is missed.

A test should inflate or bind the settings layout and check that each renamed field is the same view that was passed in the matching constructor position. For example, layoutNotification should be the fifth row, switchBnt the first switch, tvLogout the second text view, and viewPersonalized the second divider. It should also check that toggling visibility on viewNotification and viewPersonalized affects the intended separators.